For future dates, the "to go" text undercounts. A date two months and a day ahead can show as one month, and one two years and a month ahead as a single year. Partial months and years should be dropped only when they are genuinely incomplete, in both directions.

The month and year branches count whole periods. Then they take off one when the last period is still in progress, and `Math.max(1, ...)` keeps the result at least 1. That check always compares `d1` against `d2`: in the month case `d1.getDate()<d2.getDate()`, and in the year case the same idea on month and day. Going by how the code is laid out, `d1` is today and `d2` is the given date. That order is right for "ago". In `reverse` mode, though, the given date is the later one, so the test runs backwards. Today on the 10th and a target on the 11th two months ahead counts as unfinished, and the result drops to 1.

I don't want to duplicate both branches for each direction. Instead I'll pick `later` and `earlier` once from `reverse` and use them in both checks, which keeps the "ago" behaviour as it is. The clamp to 1 still applies. The equal-day and equal-month cases should still count as complete, because the comparison stays strict. A test should create dates relative to now, one two months plus a day ahead and one two years plus a month ahead, and assert "2 months to go" and "2 years to go".